Rotating the case history screen, or leaving the case editor, while case photos are still loading makes the shared photo list pile up duplicates or keep stale photos. Afterwards the next screen shows wrong or extra images. Each showing should end with exactly that case's photos.

Today CaseHistoryActivity (and CaseActivity likewise) gets the case's media list and appends an ImageItem to the static BitmapListUtil.tempSelectBitmap for every bitmap that arrives. It never clears the list first, and it ignores whether the activity is still alive. After a rotation the new instance adds its photos on top of the old ones. Bitmaps that land for an activity that is finishing or changing configuration also go into the shared list. I want the list cleared when the media are about to load, and each arriving bitmap skipped if isFinishing() or isChangingConfigurations(). That keeps the one shared list the app already uses rather than replacing it with per-activity state, which would touch other screens that read it.

In the history test, I launch the activity and recreate it before its images settle, then check that tempSelectBitmap holds exactly 2 photos. I then recreate it again and check the text fields still read correctly. The companion CaseActivity test backs out before the photos arrive and expects an empty list.